ProductListScreen no longer compiles. The shared framework and the ShareScreen base class have renamed their types and methods: the buffer, painter and listener types, the screen-size and bar-height helpers, font lookup, list-item setters, action-bar and command setup, dialog handling, screen lookup and the request object on the context. This screen still uses the old names. It should build against the current API and behave exactly as before: same layout, same paging of 15 products, same "Tiếp" and "Quay lại" commands, and same navigation to the product detail screen. Other screens have already been moved over the same way.

Today ProductListScreen implements ResultListener and imports DataBuffer and Painter from xlib.framework. On show it sizes a WidgetContainer from getScreenWidth, getScreenHeight and getTitleHeight, then calls nextPage. The network reply arrives in the protected onEvent(int, DataBuffer). That method rebuilds the menu and fills a ScrollBox with one ListItem per product. Each item gets an id of i + 1000 and carries its product as data. The method then sets up the action bar. Taps come back through handleResult(Object, int, int, Object), and any state from 1000 up to but not including 2000 opens screen 8 with that product. nextPage resets context.request and adds a range of 15 entries starting at (pageIndex - 1) * 15.

The cause is a framework-wide rename, not a logic bug. ReferralScreen, SummaryScreen and the new InventoryScreen show the mapping I'll follow. DataBuffer becomes GrowableBuffer, Painter becomes GraphicsLayer and ResultListener becomes EventListener. The size helpers become getWidth, getHeight, getTopBarHeight and getBottomBarHeight. getNormalFont becomes getLabelFont. setBackgroundColor becomes setClearColor. showActionBar, setCommand and setBackCommand become resetActionBar, addMenuItem and setRightLabel. handleCommonResult becomes handleDialogEvent. The paint helpers become paintDarkBackground, drawTitle, render and paintScreen, and context.request becomes context.client. On ListItem, setSelectable, setId and setData map to setVisible, setState and setTag, and InventoryScreen already uses setVisible(true) and setState(i) on its items. findScreen becomes getInstance. addRange becomes sendTwoInts, which matches sendStringInt in SummaryScreen.

The trickiest part is the callback names. The old protected network callback was called onEvent, and the new listener method is now called onEvent(Object, int, int, Object). The network callback moves to onResult(int, GrowableBuffer), and its super call has to move with it. If I renamed only one of the two, this class would have two onEvent overloads with different meanings. One of them would silently stop overriding, and replies would never rebuild the list. I'll rename both together and check that each still overrides what the base class and interface expect.

I'm keeping this to a one-to-one rename instead of rewriting the screen to match InventoryScreen's layout. The goal is unchanged behaviour, so the ordering stays as it is: in paintContent the background, the title, the menu render and then the bar. The colour -16773120, the 1000 offset and the 2000 bound all stay the same. The return value of 0 when the dialog handler consumes an event stays, even though ReferralScreen returns 1 in that case. The setSelectable to setVisible mapping looks odd from the name alone. It follows the same pattern as the other screens, though, and whether ListItem still treats it as the selectable flag probably needs a quick look. The same goes for setState now carrying what setId used to carry, because the tap handler reads it back as state.

The edge cases stay the same. An empty or null product list still shows the "Không có sản phẩm nào." dialog. yOffset still subtracts both bar heights. nextPage still clears products and resets the client before sending, and the page count is still computed from productCount when it is positive. Other callers of this screen don't use anything renamed here, so nothing outside the file should need to change for this class. Any remaining screens that still use the old names will need the same treatment.

To check it, the build has to pass first. After that, a test should confirm three things. The page request sends fromIndex = (pageIndex - 1) * 15 and toIndex = fromIndex + 15. A reply builds one list item per product with state 1000 + index. Activating an item with state 1000 + k sets ProductDetailScreen's product to element k and selects tab 8. Finally, it should confirm that the reply path really runs, meaning onResult is invoked, so the list does not stay empty.